Several screens' tests each check that tapping an ad with no link opens nothing, and each one does it in its own slightly different way. The Information test only asserts that nothing with `ACTION_VIEW` starts, which is weaker than the others. The attendance and score tests strip the link from a single ad picked by its index. One shared, strict check is wanted so every screen is held to the same rule.

In the schedule test, `adWithoutALinkOpensNothing` removes "url" from every entry in `School.server.data`'s "ads" array. It then loops over `ExamScheduleActivity` and `TimeTableActivity`. For each, it launches the screen, waits for `R.id.relAdvertise` to get a click listener, clicks it and asserts `nextStarted()` is null. The notes/tasks copy also drains whatever the screen starts by itself first, such as the storage permission request. The Information copy instead settles for `assertNotEquals` on the action. The drift comes from the body being repeated in each test.

I'll move the steps into one helper in the shared test utilities. It takes the activity class and returns the intent the tap started. It always strips every ad's link, so no test depends on an index into the fixture. It also always drains pending starts before the click, so the Information test can become a plain `assertNull`. In this file, each screen reduces to `assertNull(tapAdWithoutALink(cls))`. The quiz test still logs in before calling the helper. After the change, the now-unused imports such as `ImageView`, `TextView` and `assertNotEquals` need checking.